Saving a video to the gallery copies the source file into a content-resolver URI, but the file descriptor and the input and output streams used for the copy are never closed. Repeated saves leak file handles, and the written data may not be finalized. All of these should be released whether the copy succeeds or throws.

Right now the save path calls `contentResolver.openFileDescriptor(uri, "w")?.also { ... }`. Inside it, it wraps the descriptor in a `FileOutputStream`, opens a `FileInputStream` on `srcPath` and copies in 4096-byte chunks until `read` returns -1. Then it flushes and calls `view.onSaveVideoSuccess()`. Nothing closes the `ParcelFileDescriptor`, `fos` or `fis`. If `read` or `write` throws partway through, all three are abandoned. Even on success they stay open until finalization, which can leak descriptors and delay the provider noticing the write is complete.

I'm switching the outer `also` to `use` and nesting `use` blocks for the output and input streams, so each is closed in reverse order on both the normal and the exceptional path. `use` still returns the lambda's value, so the elvis fallback to `view.onSaveVideoFail("保存失败")` still fires only when the descriptor itself is null. I'll leave `view.onSaveVideoSuccess()` inside the descriptor's `use`, after the streams close, so success is reported only once the data is flushed and the streams are released. The `var fos` can become a val-style lambda parameter. A test should check that a normal copy still reports success with identical bytes, and that a failing read or write leaves no open descriptors.